Callers throughout the app still reach view models and controllers through Java-style getter calls on the factory objects, such as ViewModelFactory.getAlto2ViewModel(). Kotlin call sites should use plain property access instead, so the code reads idiomatically and matches the factories' Kotlin-facing shape.

In this activity, the private viewModel getter calls ViewModelFactory.getAlto2ViewModel() on every access. onCreateLoggedIn calls FlowControllerFactory.getActionNavigationFlowController() before building DefaultAlto2EventHandler. The same pattern appears in MainActivity, the navigation controls, the Alto2 flow controller and analytics, and the live TV fragment. The factories are moving to property-style accessors, so every call site has to change together. Otherwise those sites either stop compiling or keep the awkward explicit getter form. I'm only rewriting the access syntax here.

The custom getter on viewModel stays, so the view model is still fetched fresh on each access rather than cached by the activity. The handler is still created before bind(). PresentationFactory.getApplicationPresentationData() keeps its call form for now. I should probably check whether the factory properties still create or return instances the same way as the old methods. Compilation of all call sites is the main check.